The sticker adapter method `releaseAdapters()` is misleadingly named: it only tells the lists their data changed and frees nothing. Callers such as the sticker-apply and download-complete paths read as if they discard adapters. It should be renamed to say what it actually does.

Each time a sticker pack is loaded, the editor calls `frameModel.loadStickers`, then `releaseAdapters()`, then `setSelectedIndex` with the returned index. This happens in `applySticker` and in the download-completed branch. In the fragment, the method's own doc comment says it only signals a data change, clears nothing, and is null-guarded so it can run before `initViews`. Its body calls `notifyDataSetChanged` on `pagerAdapter`. The name suggests teardown, so anyone reading the editor could think the selection is set on freed adapters. Renaming it to `notifyAdaptersChanged` makes the call order read correctly.

This is a pure rename, with no change in behaviour. I'll update the declaration, the internal call in `refresh()`, and both editor call sites. I still need to search the project for any other callers, or the build breaks. The existing null-guarded behaviour before view init stays as it is. No new test is needed beyond compiling; any existing refresh test should still pass.